The country selection screen still calls the dropdown through the older `DropdownField.showDropdown` entry point and its old parameter names. It needs to follow the renamed shared dropdown component API, so that the screen builds and stays consistent with the other screens being updated.

Right now `CountryContent` renders the country picker with `DropdownField.showDropdown`. It passes the label, a full-width modifier, `countryItems`, `selectedIndex`, `errorText` and `onCountrySelected` under the names `dropdownItems`, `currentItem`, `error` and `onItemSelected`. The shared components are moving to `Composables`-style holders whose members use PascalCase composable names. Other screens are switching helpers the same way, for example the birthday screen now uses `TextTransformer`. So this call site has to point at `DropdownComposables.DropdownField`. It also has to use that component's parameter names: `itemNames`, `currentItemIndex`, `errorLabel` and `onSelectedIndexChange`.

This is a pure rename. Behaviour should stay the same: the same list, selected index, error text and callback go in, and the label and modifier are unchanged. I keep the named arguments rather than switching to positional ones, so a shift in parameter order can't silently swap values. `onCountrySelected` should still match the index-change callback type, which I'll confirm against the component signature. Any remaining `DropdownField` imports elsewhere still need a look. A quick screen test should check that choosing a country still reports the right index and that the error label still shows.